Robolectric tests that open the boost, battery, CPU and result pages never close them. Those pages stay alive after the test ends and keep listening on the shared event bus. In this build every hidden channel name is the empty string, so a page left open can answer a later test's events. The last value sent, the tool pages' step 3, can also reach sticky observers in pages that later tests open, such as the city weather page. Each test should finish with its pages closed and the event bus left as a new process would find it, so that test order never changes the results.

In this test class each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. The shared PhoneAppsAccess.start helper in the test support class behaves the same way: it builds and creates a page and never closes it. BoostMainActivity, BoostAnimActivity, ResultPageActivity and the CPU and battery pages all stay registered on the event bus after their test. Because every channel name is "", those leftover observers can react to anything a later test sends. Sticky delivery can also hand the last step-3 value to observers in later tests, such as the weather page's data observers.

I'd rather fix this once in PhoneAppsAccess than add teardown code to each test. I'll add an open(page, intent) helper that builds the controller, keeps it in a static list, and returns the set-up activity. start() will put its controller in the same list. A closePages() helper will walk the list, call pause().stop().destroy() on each controller, clear the list, and then call freshProcessState() so the bus state is reset as well. I still need to check what freshProcessState() actually resets. Passing a null intent to Robolectric.buildActivity gives a plain intent, which keeps the current no-intent calls working. ResultPageActivityTest passes its intent through open instead.

Every test class that opens pages needs an @After that calls closePages(): this class, ResultPageActivityTest, CpuMainActivityTest and BatteryMainActivityTest. The direct Robolectric import goes away here. The current assertions should pass unchanged. The real proof is that a suite run in any order, including the weather page tests after these, no longer picks up stale events.